The restaurant filter misreads single-digit discount labels. A deal labelled "5% off" is treated as having no discount, so restaurants offering it are ranked or filtered wrongly. Labels like "5% off" should count as 5 percent, while "25% off" stays 25 and "Free coffee" stays 0.

Inside the loop over `discounts`, `RestaurantFilterRepository` takes `discount.substring(0, 2)` and passes it to `Integer.parseInt`. For "25% off" that gives "25". For "5% off" it gives "5%", which fails to parse. The catch block then leaves `tempValue` at 0, so a real 5% deal looks the same as a free item. A label shorter than two characters makes `substring` throw, and that happens before the try block, so its catch does not cover it. The cause is the fixed two-character slice: it assumes every percentage has exactly two digits.

I don't want to patch the slice inline, for example by trimming a trailing '%'. `Deal` already offers `parseLeadingPercent`, and reusing it keeps label parsing in one place. I still need to check that it reads up to two leading digits and then stops, and what it does with non-digit labels. Either way, I keep the try/catch so a throw still falls back to 0. The comment needs updating to match. Tests should pin "25% off" to 25, "5% off" to 5, and "Free coffee" and an empty or one-character label to 0.